The sample star-schema cube helper can only be used by tests in its own package. Tests elsewhere, such as those that drive the cube designer or other tools, cannot reuse it. It also only builds a cube from scratch. A test that already has a cube, for example one whose general properties were filled in some other way, has no way to give it the sample tables, dimensions, measures and aggregation. I want the helper usable from any test package, and I want that second half of the build to work on an existing cube. That way tests share one faithful description of the sample cube instead of copying it.

Today SampleCube is a package-private final class and all its helpers are package-private too: open, store, find, column, build and dimension. The build method does two jobs in one body. First it creates a new OLAPCube in the given store and sets what the designer's General page would: the name and description, the associated OLAPSchema "Sample OLAP Schema", the path and the MOLAP type. Then it fills in the table set with the SALES_FACT physical table, the dimensions, the measures and the aggregation. A caller that already holds an OLAPCube cannot get the second part without the first, and a caller outside the package cannot call it at all.

The need comes from tests that live in other packages. Some will probably open the cube designer's pages, or build a cube through another route, and then need the rest of the sample design applied to that cube. Copying the star-schema setup into each such test would let the copies drift from each other and from the way the designer really builds a cube. So I make the class and these helpers public. I also split build at the point where the General-page settings end. The tail becomes its own public method that takes the cube and returns it, and build sets its general properties and then returns the result of that method. Existing callers of build see the same cube as before.

I considered adding a flag or an overload of build that takes an optional cube. Splitting along the designer's own page boundary is clearer, though. It matches how the designer's own pages divide the steps, and it keeps build's signature unchanged.

One detail matters. The split-off method has no store parameter, so it has to take the store from cube.getObjectStore() and use it for the find calls. For cubes made by build this is the same store that was passed in. For a cube made elsewhere, the lookups of SALES_FACT and the dimension tables then happen in the cube's own store. That is what a test would want, since objects from different stores should not be mixed. The method assumes the cube's store can see the sample repository objects. If it can't, find throws its AssertionError naming the missing object, which is a clear enough failure.

The rest of the work is a new test that calls these helpers from another package, and the existing tests that call build should keep passing unchanged. A test should confirm two things: a cube from build still has the Time and Product dimensions, two measures and one aggregation, and an externally created cube given the design ends up with the same table set and dimensions.